Across the ad loaders, the NonNull annotation and the HandlerUtil/UiTask threading helpers are imported from several different packages. This mixed-ad loader still uses the ad.annotation and ad.thread ones. Every file should use one annotation and one threading package, so the code builds consistently and stays easy to follow.

This mixed-display ad file takes NonNull from ad.annotation, and HandlerUtil and UiTask from ad.thread. Neighbouring loaders are moving to androidx.annotation.NonNull and to thread.HandlerUtil and thread.UiTask, so they drop their own mix of ad.annotation, annotation.NonNull2, ad.thread, threading and ad.util. If this file keeps the old imports, it probably either stops compiling once the old packages are retired, or it keeps a second, incompatible UiTask type alive beside the shared one. I'm switching only the imports to match the others, not adding aliases or wrappers, because the rest of the codebase has already settled on these packages.

The other files show that the shared UiTask's overridden method is runSafely, where the old ones used execute or doTask. So I still need to check any anonymous UiTask subclasses in this file further down. Their overrides may also need renaming, or the @Override annotation will fail. Compiling this file on its own is the real check: no unresolved imports and no orphaned overrides.